When a game asks the SDK to share something that turns out to be empty, for example no text together with picture bytes that don't decode or a picture path that doesn't exist, the SDK still goes ahead. It opens the target app or share sheet with nothing in it. Nothing should open in that case, and the game's share callback should get an error instead of a success, so the game can tell the player the share didn't happen.

Every share path in GhSDK ends up in the private share function. It takes optional text and a list of possibly-null bitmaps. It drops the nulls, saves what remains to the gallery through MediaStore, and then hands the result to the other app. It never checks whether anything is left. A bad byte array or a missing file probably gives a null bitmap. With null or empty text, that means an empty launch that the callback still reports as success. I'll put a single require at the top of share, inside the existing try, so it fails when the text is null or empty and no bitmap is non-null. That is one chokepoint instead of checks in lineShareImage, fbShareMedia and the other callers. Because it runs before insertImage, nothing is written to the gallery. Its "nothing to share" message should probably reach callBack through the existing catch, which still needs a look.

Text alone and a partly-null list of images must still share. The test calls lineShareImage with undecodable bytes and with a missing path, and fbShareMedia with empty arrays. It then asserts that no activity started and that heard equals exactly "error nothing to share". The test runs in native graphics mode so the bad bytes really fail to decode.